The Tiktok adapter configuration no longer builds. It still depends on the old com.lansania classes (base adapter configuration, initialization listener, preconditions, logger and error codes), but the ad layer now uses the com.mopub equivalents, and the base class now asks for getMoPubNetworkName. Please move this adapter onto the com.mopub API so it compiles again and can be set up from the ad settings like the other networks. Its behaviour should stay the same: it reports the network name "tiktok", logs as before, and tells the listener whether initialization succeeded or hit a configuration error.

Today TiktokAdapterConfiguration extends com.lansania.common.BaseAdapterConfiguration. It overrides getLansaNiaNetworkName to return the constant LansaNia_NETWORK_NAME, which is "tiktok". It logs through LansaNiaLog, and it finishes initializeNetwork by passing LansaNiaErrorCode.ADAPTER_INITIALIZATION_SUCCESS or ADAPTER_CONFIGURATION_ERROR to the listener. The project now has its own com.mopub.common.BaseAdapterConfiguration, OnNetworkInitializationFinishedListener and com.mopub.common.logging.MoPubLog, and the abstract method there is getMoPubNetworkName. Against that base class this file fails twice over: the imports do not resolve, and the required abstract method is not implemented. The Amazon adapter and TiktokInterstitial are moving the same way, so this file is one part of a single rename.

The new MoPub entry point reads the ad settings. It loads each network's class by name with Class.forName, creates it through the no-arg constructor, casts it to BaseAdapterConfiguration and calls initializeNetwork. So this class has to extend the com.mopub base type exactly. An alias or a bridging subclass that kept the LansaNia names would add a layer for no gain. The plan is to swap the five com.lansania imports for the four com.mopub ones, rename the override to getMoPubNetworkName and the constant to MOPUB_NETWORK_NAME, and switch the log calls and error codes to MoPubLog and MoPubErrorCode.

MoPubErrorCode lives in com.mopub.mobileads. I am not adding an explicit import for it. TiktokInterstitial also uses MoPubErrorCode and CustomEventInterstitial with no import, so these Tiktok classes probably sit in that same package. I still need to confirm that this file's package declaration really is com.mopub.mobileads; if it is not, the file will not compile until I add the import. I also need to check that MoPubErrorCode defines ADAPTER_INITIALIZATION_SUCCESS and ADAPTER_CONFIGURATION_ERROR, and that the new listener interface takes a Class and an error code in that order.

On logging, MoPubLog.log takes an event and varargs. It appends every non-Throwable argument to the message and keeps a Throwable aside to pass to Log.i. So the CUSTOM call with the cast TAG and a string still produces the same text. The CUSTOM_WITH_THROWABLE call in the catch block still hands over the exception, and Log.i will print its stack trace. Both AdapterLogEvent values I use exist in the new enum. The surrounding logic stays as it is: the Preconditions checks on context and listener, the try around initTikTokSdk, and the isInitialized branch.

A test should create the class through its no-arg constructor the way MoPub does, cast it to the com.mopub BaseAdapterConfiguration, and assert that getMoPubNetworkName returns "tiktok" and getAdapterVersion returns "2.9.0.3.0". It should also run initializeNetwork with a recording listener and check that the listener is called exactly once, with TiktokAdapterConfiguration.class and ADAPTER_INITIALIZATION_SUCCESS on a good config. It should check a failing path too: if initTikTokSdk throws, isInitialized stays false and the listener should get ADAPTER_CONFIGURATION_ERROR. Finally, any other adapter still written against the LansaNia names needs a look, since the build will not pass until every one of them is moved over.